In the audio player screen, the playlist rows show each track's cache state, but that display goes stale. When a track finishes caching, changes cache status, or has its cached copy deleted, the list keeps showing the old state until something else makes it redraw. The rows should reflect the cache state as soon as it changes while the screen is open, so users can trust what is stored offline. The same problem exists in the sibling audio player screens, and they should all behave the same way.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive body is empty. Nothing creates or registers an instance of it either. The activity keeps fields for the other receivers: PlaylistManagerReceiver, SetRingtoneReceiver and AudioServiceReceiver. They are registered with localBroadcastManager in one lifecycle method and unregistered in another. Cache broadcasts therefore never reach this screen, and the rows, which render cache state, only update when some unrelated event forces a redraw.

I'll follow the pattern the other receivers use. I'll add a field, and register the receiver in the same method where setRingtoneReceiver is set up, guarded by a null check. Its IntentFilter will cover the AudioCache STATUS_CHANGE and DELETED actions with CATEGORY_DEFAULT. I'll unregister it and null the field next to the setRingtoneReceiver teardown. Keeping it symmetric with the existing receivers means it lives exactly as long as they do, and it can't be registered twice. Using the local broadcast manager matches how the cache service's sibling receivers are wired. I'm assuming the cache service publishes these actions locally. That should be checked against AudioCacheService before I rely on it.

In onReceive I'll call notifyDataSetChanged on the recyclerView's adapter, if one is set. A targeted notifyItemChanged would be cheaper. I don't know, though, whether the broadcast extras reliably identify a track, or how that maps to an adapter position. A full refresh is correct whatever the payload is, and playlists are small. The null check covers broadcasts that arrive before the playlist has loaded and an adapter is attached. recyclerView itself should be non-null whenever the receiver is registered, which is probably after the layout is inflated. I'll confirm the registration method runs after onCreate sets it.

The sibling player activities need the identical change. They have different field and variable names, for example broadcastManager versus localBroadcast, and playlistView in place of recyclerView. A test should check three things. A STATUS_CHANGE or DELETED broadcast while the screen is active redraws the rows. No crash occurs when it arrives before an adapter exists. After teardown the receiver no longer gets broadcasts, and re-entering the screen registers only one receiver.